In ChecklistAdapter's row binding, finding the parent ListView is clumsier than it needs to be. It uses a mutable local, an if/else, and then copies that into a second variable. This makes a simple bind path harder to read. I want it collapsed to one clear expression with the checked-state behaviour unchanged.

Today getView sets text1 from the ChecklistSummary label. It then declares parentList and assigns it through an if/else on whether parent is a ListView, and copies it into listView. Finally it guards on parentList being non-null before calling setItemChecked. That uses two variables for one value and checks null on one while using the other. Nothing is wrong at runtime, but it reads as though the two might differ. I'll replace it with a single listView from a conditional expression on parent instanceof ListView, and guard on listView itself.

Behaviour should stay identical. A non-ListView parent (or a null parent, which instanceof rejects) skips the checked-state update. A ListView parent still gets setItemChecked(position, Intrinsics.areEqual(selectedId, item.getSummaryId())) on every bind, so recycled views are reset and a null selectedId never matches. The existing comment still applies. Tests should pin both cases: a ListView parent gets the right checked flag for the matching and non-matching ids, and another parent type doesn't throw.